The thumbnail helper in the share-video screen is named with a typo ("Vide" instead of "Video"). Its local and callback parameters also use cryptic single letters (v, t). This makes the code harder to read and search. The names should be corrected and made descriptive, without any change in behaviour for either path: a video just recorded or a video picked from the library.

Today onActivityResult handles two cases. After the camera returns with RESULT_OK for CODE_TAKE_VIDEO, it uses takenVideoPath. After the library returns CODE_VIDEO_SELECTED with non-null data for CODE_ADD_VIDEO, it reads the "video" parcelable into a local v. Both paths call refreshVideFrameStatus, which asks NativeVideoLoader for a 100x100 thumbnail and binds it in runOnUiThread. The callback's Video parameter is named t. None of this is wrong at runtime; it is only hard to read, and anyone searching for "Video" misses the helper.

I plan a pure rename. refreshVideFrameStatus becomes refreshVideoFrameStatus, the local v becomes video, and the onLoaded parameter t becomes video. The method is private, so its only callers are the two branches here and nothing outside the class needs to change. Renaming the callback parameter does not affect the OnVideoThumbnailLoadedCallBack override, because Java matches overrides by type, not name. I still need to check that nothing inside run() referred to t. The null check on the parcelable and the 100x100 size stay as they are. Existing behaviour tests, if any, should pass unchanged, and a successful compile is the main thing to confirm.